The composable lambda classes, including SavedItemsContent, call an in-house helper class for null-parameter checks and equality tests, and return a local alias for Unit. That makes them harder to read and ties them to a utility whose purpose is unclear from its name. These call sites should use the standard Kotlin runtime intrinsics and kotlin.Unit directly, with exactly the same behaviour. Reviewers can then see at a glance what each check does, and the helper dependency can eventually go away.

SavedItemsContent's item lambda currently does three things through indirect names. It validates the receiver with p0_2.r(receiver, "$this$items"). It compares the composer's stored value against compositeKeyHash, and $previousSelectedItem against the current searchResult, with p0_2.i. It returns ri.k_2.a as its Unit result. The call shapes probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the return value is declared as kotlin.Unit in sibling classes, but I should confirm that in the helper's source before swapping anything.

I'm replacing those calls one for one rather than wrapping them or touching the surrounding composer logic. That keeps the control flow identical. The key hash is still written only when composerImpl.M is set or the stored value differs. The divider is still skipped only for rows equal to $previousSelectedItem, which keeps the existing quirk that an earlier duplicate also loses its divider. The areEqual arguments stay in the same order, and the null semantics must match: two nulls are equal, and a null on one side is not equal to a value. The parameter-name string for the null check stays "$this$items", so any exception message is unchanged.

The same substitution is going into the sibling lambdas: ComposableLambda, FeedbackContentLambda and ZoomTextButtonContent, where p0_2.q becomes checkNotNullExpressionValue. After this, SavedItemsContent no longer references p0_2, so its import can go. FeedbackContentLambda still keeps its p0_2 import for now, so I need to check whether other uses of p0_2 remain before deleting the helper. A test should pin down three things: rows equal to the previous selection render without a divider while others get one, the key-hash write still happens on insert, and the lambda returns kotlin.Unit.INSTANCE.